The full-size before/after image screen sometimes fails to download images from the authenticated server. It can also crash when the image stream is missing, and it leaves network connections and streams open after each load. Images should load reliably with a valid Basic Authorization header, a missing stream should not crash the screen, and every download should release its resources.

Both download paths build the Basic credentials with Base64.encodeToString using Base64.DEFAULT. That flag ends the output with a line break, and the break ends up inside the Authorization header value. A malformed header like that is a likely reason the server, or HttpURLConnection itself, rejects the request. Using Base64.NO_WRAP produces the bare token the scheme expects. I'm not stripping the newline with trim() afterwards, because choosing the right flag at the source is cleaner, and the same fix has to go into both places that build the header. In the first decode path, in.close() runs right after decodeStream with no null check, so a null stream turns a failed fetch into an exception. I'll guard the close with a null check.

In the second path, opened with HttpURLConnection, nothing closes input or disconnects the connection, whether decoding succeeds or fails. I'll add a finally block to the inner try so that both are released on every path, including the OutOfMemory/exception branch that only prints a stack trace. input has to be in scope there, so I need to check where it's declared. A close that throws in the finally still ends up in the outer catch(Exception). A test should check that the header value has no trailing newline, that a null stream doesn't crash the first path, and that the connection is disconnected after both successful and failed decodes.